The test helper that moves on to the screen an activity started fails with "no screen was started" when the start happens asynchronously, for example after a login request. Tests then have to add their own wait first. The helper should wait for the start on its own.

Right now `next(from)` takes `shadowOf(from).getNextStartedActivity()` at once and asserts it is not null. It then builds and sets up that activity with Robolectric. When the start happens later, after background work such as a login call, the intent is still null at that moment. So `LoginActivityTest` has to call `waitFor(() -> shadowOf(login).peekNextStartedActivity() != null)` by hand before `next(login)`. Every caller of `next` would need the same boilerplate.

I'll move that wait into `next` itself. I use `peekNextStartedActivity` so the check does not consume the intent, and then call `getNextStartedActivity` as before. With the wait in place, the `assertNotNull` becomes redundant, and I'll drop its import. I am relying on `waitFor` to fail the test when time runs out. I should confirm that it does, or a timeout could end in a null pointer error. I'll also update the javadoc and remove the manual wait and the now-unused `shadowOf` import from `LoginActivityTest`. The login test itself then covers the case where the start is delayed.